When I take a profile photo with the camera from the profile editor, and the system rebuilds the editor while the camera app is open, the photo never appears. Also, a server error that arrives after the editor is closed should not try to show a message. The photo should show, and the late error should be dropped quietly.

The editor keeps the camera file location in mCurrentPhotoPath, but onCreate ignores savedInstanceState and nothing writes that field into the saved state. If the system destroys and rebuilds the fragment while the camera app runs, the rebuilt instance has a null path when the result comes back, so the new picture cannot be found. I'll store the path under a bundle key in onSaveInstanceState and read it back in onCreate when a bundle is present. That is simpler than passing the path through the camera intent's result, which the camera app need not return. StepOnePageFragment holds the same field and needs the same fix.

In the Retrofit callback's non-success branch, the code reads the error body to build a toast from the fragment. If the fragment is detached, that has no valid context. So I'll check isAdded() first and return early. AlertEditFragment has the same branch. A test should save the activity state, rebuild the activity from that state, deliver RESULT_OK, and check that the picture is shown.